Two adapter tests build the same themed list parent separately. AppListAdapterTest creates its own FrameLayout wrapped in AppTheme, and ProcessListAdapterTest already has a helper for this. I want one shared way to get a parent under the app's theme so the two tests can't drift apart.

Right now AppListAdapterTest builds the parent for onCreateViewHolder inline. It wraps the application in a ContextThemeWrapper with R.style.AppTheme and puts that inside a new FrameLayout. A comment explains that the row layout's attributes need the app's theme. ProcessListAdapterTest already has a private static parent() that does exactly this, with a doc comment saying the same thing. So the same setup and its reason live in two places. If the theme ever changes, one copy could be updated and the other forgotten.

I'll drop the private modifier on ProcessListAdapterTest.parent() so it becomes package-visible, and have AppListAdapterTest call it. Both tests are in app.ui, so this works without making it public or creating a new utility class, which seems heavier than two callers need. After that, AppListAdapterTest no longer needs the ContextThemeWrapper, FrameLayout and R imports, and the inline comment goes because the helper's doc already covers it. What the test checks stays the same: clicking the bound row's check reports through the check listener.